When the Alipay SDK answers that a VIP gift-pack payment is unpaid, the order still ends up marked PURCHASED. The confirm screen shows the SDK's memo and stays open, but the order record claims payment succeeded. An unpaid answer should leave the order CREATED and the buyer's membership unchanged, still ORDINARY. The order should appear as 待付款 under 我的 → 我的订单 → 电商购物返佣订单 → 礼包订单. Otherwise a user could get VIP status without paying, and would never see the order waiting for payment.

The current test, anOrderIsCreatedAndPaidThroughTheAlipaySdkWhichAnswersUnpaidHere, logs in as 13800000001 (user 10001). It opens the confirm page for "VIP会员大礼包" with the flag true and then finds that user's default address in the backend's addresses table. It submits, waits out the SDK's 3 s repeat refusal, and then asserts the new order reads "10001 v1 1 PURCHASED". That enshrines the wrong outcome: the SDK says unpaid, shows its memo as a toast, and leaves us on the confirm activity, yet the order is recorded as paid. The test should be renamed so it says the order is left unpaid, and it should assert CREATED.

I also want to show that the unpaid answer does not upgrade the member, so I need a buyer who is not already a member. User 10001, who used to come out PURCHASED on v1, is probably the wrong starting point for that. I'll use 13800000003 (user 10003) buying "VIP健康礼包" with the flag false. The address that appears must be predictable, so I'll clear isDefault on every address of 10003 and add a single default one, 56001 for 孙丽. Then the confirm page must show exactly "收货地址: 广东省广州市天河区孙丽家". Pinning the literal text is a stronger check than rebuilding it from whatever row happened to be default.

After the SDK checks (the legacy org.apache.http report failing on UnknownHostException, the memo matching the toast, confirm still on top), I'll back out until depth is 1. Then I walk 我的 → 我的订单 → 电商购物返佣订单 → 礼包订单 and expect "VIP健康礼包" with "待付款". Finally I check that the users table still holds 10003 with vipType ORDINARY. Together these pin the order's status, what the user sees of it, and the unchanged membership.

The backend's handling of an unpaid answer has to change so the order is not marked purchased. The seeded data probably shifts with it. In the home-feed test, "真无线蓝牙耳机降噪" may no longer be among the texts shown on first load, so that expectation probably needs to drop it, and I should look at the other tests for similar fallout.